The feeder setup result screen's binding exposes its animation, button and result image under field names (animationView, btnNext, ivResult) that no longer match what the rest of the feeder code expects: animationSetup, btDone and imgDevice. Code that refers to those views by the expected names breaks. The fields should be renamed so the names line up again and the screen keeps binding the correct views.

FeederSetupResultBinding currently declares animationView, btnNext and ivResult as public final fields. It assigns them from constructor parameters of the same names, in the order Lottie view, button, image, then llButtons, tvTitle, tvDescription and viewBackground. The other feeder bindings are moving to one naming scheme in the same effort. FeederSetupBinding now has animationSetup, DeviceFeederBaseInfoBinding now has imgDevice, and the voice recording screen uses animationRecord. So this class should use animationSetup, btDone and imgDevice. Any caller that uses the new names fails to compile until it does.

I am only renaming. The field types and the parameter order stay the same, and so do the other four fields. The order matters because the implementation class probably passes views into this constructor by position. If the order changed while the types still matched, the code would compile but attach views to the wrong fields. The implementation class and every fragment or activity that reads the old field names still need a look, and probably need updating. A test should inflate the layout and check that animationSetup, btDone and imgDevice are non-null and have the expected view ids.